The Execution FIX-message constructor fails when a repeating-group count tag holds a non-numeric value: the whole message is lost instead of that one field being logged and skipped. Separately, cloning an Execution drops its overfill and price-breach state, so copies report different risk status than the original.

When the tokenizer meets a field whose definition is a Group, the constructor calls Integer.parseInt on the value straight away. A malformed count (empty, letters, garbage) throws NumberFormatException out of the loop and probably aborts construction of the entire message. Nearby code already guards against counts that are negative or larger than the tokens left, so the intent is clearly to tolerate bad input. I'll catch the parse failure, log it through Log.error with the tag number and the raw fixMsg, advance tokenIdx, and continue. That treats the bad count like the other rejected counts rather than inventing a default such as zero. A test should feed a message with a non-numeric group count and check that the constructor returns and the fields after the bad tag are still parsed.

In the clone method, most fields are copied but overfillState and priceBreachState are not, so a clone loses those flags. I'll assign both alongside NetMoney and ExecRestatementReason. A clone test should set both states and assert they match on the copy.